Several Robolectric test classes each carry their own copy of the same helpers. One is the steps that open the appointment search screen and pick a client's appointment. Others read list rows and their texts, find form input fields, and read a dialog's message. The copies are starting to drift apart. These helpers should live in one shared place, so each test states only what it checks and a fix lands in every test at once.

In CompletedFormsTest, openCompletedFormsOfAppointment builds SearchByNameAppointmentActivity itself. It waits until R.id.appointment_list has more than `position` rows, clicks that row, waits for the started activity, and opens ClientCatFormsList. FormHistoryTest repeats the same steps, and ClientFormsTest already has a private openClientFromAppointment that does exactly this. Those classes also each define row, text, field and findField, and ClientFormsTest also has enterPin. The findField copies already differ: ClientFormsTest's accepts a null text to mean any EditText. That drift is the real risk. I am moving openClientFromAppointment into JobTestBase as a generic helper that returns the expected activity type. Each test's local code then becomes one call to it. That takes fewer changes than inventing a new helper or having the tests extend one another.

The row, field, findField and messageOf helpers move to the base class too. The base findField has to keep the null-means-any behaviour, or enterPin in ClientFormsTest breaks. Once the helpers move, CompletedFormsTest no longer needs Intent, SearchByNameAppointmentActivity, Robolectric or RuntimeEnvironment, so those imports go. This is test-only code, so the check is simple: the existing tests must still pass with unchanged assertions. I still need to check the other test files that extend JobTestBase for local helpers that would now clash with the shared ones.